The item list presenter no longer builds against the current paging, filter, mapper and feed-listener APIs: it still calls pager and filter methods and overrides listener callbacks under their old names. It needs to follow the present API surface without changing what the list does: paging, placeholder while loading, empty states, error handling and the per-item actions. The screen also has no way to reload the list with the filter it already has, for example for pull-to-refresh or after returning from an action. Without that, the user cannot get fresh data without changing the filter.

Today the presenter keeps a ContractorEventFilterParam in filter, pushes changes through filterSubject, and subscribeFilter stores the new value and reloads the pager. Loading a page maps file chunks through ItemListMapper and CurrencyRateMapper. On subscribe it shows a placeholder. On success it hands the page to the pager with a flag saying whether it came back empty. On error it shows a load error, tells the pager, and updates the empty state using hasActiveFilter. Every one of these steps goes through a name the dependencies no longer expose. Examples are Companion.getDefault, R1() on the view, the ev.a_2 disposable type, reload, showPlaceholder, onPageLoaded, onPageLoadError, getQueryText and CurrencyRateMapper.INSTANCE. The overrides of PaymentFeedListener are also out of date.

So the main work is renaming calls and keeping the behaviour. The default filter becomes companion.getDEFAULT(). The pager takes the view's getLifecycle(). The disposable parameters become the RxJava CompositeDisposable. The pager calls become invalidateAll, appendItem, insertPage and publishCurrentPages. The emptiness check becomes getPageStore().isEmpty2(), a name that is unclear but is what the store offers. For the query text in hasActiveFilter I use component4(), since the query is the fourth constructor field. The existing search setter already relies on that: its copy$default mask 55 replaces only the fourth argument with the query. The mapper is reached through CurrencyRateMapper.instance. Sibling presenters use the same pager and disposable types, and they probably need the same treatment. I still need to check each of them rather than assume.

For the listener, the interface now declares onReturn, onDelete, onReply, onCopy and onPrint. I map the old overrides onto them in order: the delete request, delete confirmation, options, copy and save-file. I keep the bodies as they are. The pairing of onDeleteRequested with onReturn and onOptionsRequested with onReply is not obvious from the names. Before I trust it, I need to check the interface's own documentation and the view methods each body calls. If a callback lands on the wrong handler, a user action opens the wrong dialog while everything still compiles.

For reloading, I could call getPager().invalidateAll() straight from a new method. That would skip the step where subscribeFilter assigns filter, and it would create a second path into the pager that can race with filter changes already in the subject. Re-emitting the current filter through filterSubject sends a refresh down the same pipeline as every other filter change, so there is one place that invalidates the pager. The view just calls a public method on the presenter.

That choice has an edge case. If the subscription to filterSubject uses distinctUntilChanged, or anything else that compares against the previous value, an equal filter would be dropped and refresh would do nothing. I still need to look at how subscribeFilter is wired before relying on this. A refresh during an in-flight page load also depends on invalidateAll disposing the old request's CompositeDisposable. If it does not, a stale page could be inserted after the reset.

A test should pin down several things. Calling refresh leaves filter unchanged and causes exactly one pager invalidation. A query change still reaches the filter through the fourth field, and hasActiveFilter reports false only for the default filter with an empty query. Subscribing appends the placeholder. A loaded page is inserted at the requested index with the empty flag set from the list. On error the pager republishes its current pages and showEmptyState receives the store's emptiness. Each listener callback should trigger the same view action its body triggered before.